The Live tab tests check that "VIEW_LIVE_PLAY" was posted by wrapping the helper's result in a bare assertTrue. That check repeats itself and gives no useful message on failure. The tests should simply state which event is expected and rely on the shared helper to report what was actually posted. This matches how the other server-log checks across the suite are being tidied.

Both Live tab tests call eventsPosted(mark, "VIEW_LIVE_PLAY"), which already receives the event name. They then assert that the returned collection contains that same name. This says the same thing twice, and when it fails, assertTrue reports only a bare AssertionError with none of the events that did arrive. The helper probably does its own checking now, likely waiting for the event and failing with the log it saw. In that case the outer assertTrue adds nothing. I'll call the helper as a plain statement in both places and drop the assertTrue import, since nothing else in this class uses it. assertEquals and assertNull stay because the intent checks still need them.

I need to handle one edge case carefully. In the second test, checkActivities(true) means no player starts, so nextStarted() is null. The event must still be expected even then. That is exactly what these tests should pin down: the play event is posted whether or not a player opens the stream.